The string helper class has accumulated small readability problems that make it harder to maintain. The national-code checksum method uses a cryptic parameter name and an unreadable local array name, and it adds redundant char casts. The 3-digit formatter stores its result in a temporary only to return it. The clickable-highlight code keeps a copy of the start index that no longer serves a purpose. The goal is to clean these up without changing any behaviour, in step with the similar tidy-up happening across the other helper classes.

Right now isNationalCode takes a parameter called nn and splits it into a char array named nnn_nnnnnn_c. The names say nothing about intent and make the weighted sum hard to follow. It also casts elements of that array to char even though they already are char. The logic itself is fine. It rejects anything that isn't 10 characters, weights the first nine digits by array length minus index, checks that every character is a digit, and compares sum % 11 with the last digit. I rename things to nationalCode and digits and drop the casts. I leave the arithmetic and the final boolean expression exactly as they are, including the special handling when the last digit is 0 or 1. A rename must not quietly "fix" that condition.

format3Digit assigns String.format(locale, "%03d", number) to a local and then returns it. Returning the call directly is equivalent. I keep the Locale construction as it is, because changing it would be a behavioural question and not a cleanup. In the highlight routine, finalStartindex is a final copy of startindex that is passed to setSpan. The copy is only consumed as a direct argument to setSpan, which the outer method makes after the anonymous ClickableSpan is created. So I can pass startindex straight through. I still need to confirm that neither onClick nor updateDrawState refers to the copy. If they do, the final copy has to stay.

Because this is purely cosmetic, the best guard is a test that pins isNationalCode's results: a known valid code, a wrong length, a non-digit in the body, a non-digit in the last position, and last-digit cases of 0 and 1. I would also check that format3Digit zero-pads values like 7 to "007". The edits in IntentManager, HelperImage and MediaPicker follow the same pattern of renames and removed redundancy. I should check that any callers that pass arguments by position are unaffected.